The shared test helper that lays out a screen and then clicks a list item is too narrow. It only fires a click on the row. The coming guests-screen tests need to reach into a laid-out row and press buttons inside it, such as the plus and minus controls for children and adults, or change a spinner in it. Tests need a way to get at a laid-out list row so they can act on any view inside it. Existing tests that click whole rows must keep working as before.

Right now `tap` in `HostedTest` measures the activity's decor view at 1080 by 4000, lays it out, and then calls `performClick` on the item view at the given adapter position. Because it returns nothing, a caller can't get at the row itself. In the guests screen each room row holds its own plus/minus buttons and age spinners. To press those, a test needs the item view so it can call `findViewById` on it. The layout step matters too, because without it `findViewHolderForAdapterPosition` may not have a holder to return.

I'll change the helper so it does the same layout and returns the item view instead of clicking it. I'm calling it `item`. I could add a second helper next to `tap`, but then there would be two copies of the layout code. It's simpler to keep one primitive and have callers add `.performClick()` where they mean a row tap. Every current `tap` call therefore has to change. In this file that means the search-result taps, including the nested `rvSearch` inside a row and the repeat search in the `again` activity, plus the recent-list tap. `CalenderTest.tapDay` needs the same change for the month list and the nested `rvMonth`.

The behaviour has to stay exactly as it was. The layout still happens before each lookup, and the click still lands on the same row view, so the destination and calendar assertions should keep passing unchanged. Calling `item` again re-lays out the screen, and the guests test probably depends on that after adapter changes. The new guests test should confirm that clicks on views nested inside a row reach the row's own handlers.